When a license is created and the server returns the new license nested under "license" (for example an object with an id and a key), the app shows the wrong key. It displays the object's raw JSON text instead of the key, or loses the key altogether. The license shown after creation should carry the key the server actually issued, so users can copy and use it.

Right now createLicenseResult builds responseKey from "key", then "licenseKey", then json.optString("license", ""). When "license" holds an object, optString probably returns that object's JSON text rather than the default. So for a reply like {"license":{"id":"l1","key":"AB12-CD34"}}, responseKey becomes the serialized object. That string then overwrites the key on the LicenseItem parsed from licenseObj. There is a second flaw. When the top-level lookups really are empty, parsed.copy sets key to null through ifEmpty { null }, which throws away the key Moshi already read from the nested object.

I'll make the last fallback accept "license" only when it is actually a string, by reading it with opt and a safe cast to String, and defaulting to "". When responseKey is empty, the copy should keep parsed.key rather than null it. A top-level "key" or "licenseKey" still wins when present. The duration label and the path that builds a minimal LicenseItem when there is no nested object or parsing fails look untouched. A test should send a 201 with only a nested license object and assert that displayKey is "AB12-CD34". It is probably worth checking how displayKey picks between key and licenseKey.